In the shop cart screen, if a load ever came back with an empty cart, a later failed load shows the error page with no retry button. The user cannot reload the cart from there. Every error state should offer a retry, whatever the cart showed earlier.

Today the cart fragment reaches the error page in two places. One is the else branch of the data callback, which sets ERROR_GENERAL and the server's message. The other is showError, which does the same with the error string and hides the header progress bar. Neither one touches the retry button. An empty-cart result probably hides that button through setCustomReTryVisible, and it never turns it back on. Because the MultiStateView keeps that setting across state changes, an error shown after an empty cart is left with no retry.

I could restore the button inside the empty branch. That would mean every caller has to undo what an earlier state set. It is simpler for each error path to say what it needs and set the button to View.VISIBLE right after setting the error text. The empty state keeps hiding it as before. A test should load an empty cart, then fail a load through both paths, and check that retry shows each time.